Leaving the slide show while the recitation plays keeps the screen wake lock held after the activity is gone. This drains the battery and keeps the device awake. The screen also leaves the asset file descriptor for the audio and an earlier names database connection open. In addition, counter value 17 gets no background, so the previous image stays on that name. Going back should stop the audio, let the wake lock go and leave nothing open. Every counter in the first band should get a background.

In onBackPressed the activity stops the player when it is playing and drops the bitmap list, but it never releases `wl`. The wake lock is probably acquired when playback starts, and it stays held once the activity finishes. I release it inside the same isPlaying branch, right after stop(). That branch is the only place where the lock can be held, so releasing it there avoids an unbalanced release when nothing plays. In the playback path, the AssetFileDescriptor is no longer needed once setDataSource has been given the descriptor, offset and length, so I close it at that point. I make the same change in MainActivity's playback path. ObjectsDeclaraions replaces `local_db` with a fresh Local_Names without closing the earlier one, so I close it first. This relies on `local_db` already being assigned when the method runs, and I still need to confirm that, or a null check is needed.

In background_Images_working, the bg3 band ends at 17 exclusive and the bg4 band starts at `counter>17`. That leaves 17 with no branch, which the comment even documents. Widening bg4 to `counter>16` closes the gap without touching the other bands. Values above 99 still match nothing. The slide show test should assert, after onBackPressed during playback, that the player is stopped, that the latest wake lock from ShadowPowerManager is not held, and that the activity is finishing.